The scheduler now runs on `Event` objects. It loads its list by asking the schedule service to fill one, and after each pass it writes that list back to the cache. The schedule service still builds its own task type and reads and writes a separate schedule cache through the old data-store calls. So tasks saved, updated, stopped, deleted or touched through the service never reach the scheduler, and last-run times are not shared.

The service should keep one cached list of scheduled tasks that the scheduler also uses. That list should include the built-in tasks and leave out stopped ones. It should keep last-run times across a refresh.

Today `ScheduleService` converts each `Crawler_ScheduleTable` row into a `ScheduleEntry` with a `Long` id, a task name, a last-run time and named parameters. It stores the list through `getCacheService().getScheduleCache()` and reaches the rows through `getDataStore()`. `refreshSchedules` reloads everything from the store, drops tasks with status "stop", copies last-run times from the cached list by id, and writes the result back. It then refreshes `SiteConfigCache`. The scheduler side now loads its schedules with `getScheduleService().fillTasks(...)` into a `List<Event>`, and in `afterRun` writes them through `getCacheManager().getEncoder().putValueDefault(...)`. The two sides disagree on both the type and the cache, so the service has to move onto the scheduler's terms.

I will switch every list in the service to `Event`. `toTask` maps the row fields onto `Event`'s new properties. The id becomes `String.valueOf(runner.getId())`, the task name becomes the handler name, and `siteId`, when set, becomes an attribute instead of a parameter. The cache calls go to the encoder: `getDefaultValue` to read, `putValueDefault` to write, and `removeDefault` where the list used to be cleared. `fillTasks` keeps its contract. On a `CacheMissException` it rebuilds from the store without stopped tasks, stores the list, and returns false. I could keep `ScheduleEntry` and convert at the boundary, but that leaves two models of the same task and two places for last-run times to drift apart. One shared list is the point of the change.

The id type change reaches further than the signatures. The last-run map in `refreshSchedules` becomes keyed by `String`, which matches `Event.getId()`. `touchTask` still takes a `Long`, so it has to compare with `String.valueOf(taskId)`. With a null `taskId` that string is "null", which matches no real task, so the list is stored back unchanged as before. The built-in tasks added in `addDefaultTasks` have negative ids. Those become "-1" and similar, and the map and the touch lookup handle them the same way.

The store calls move to `getServerConfig()`. Delete becomes `deleteById`, insert stays `insert`, and update takes just the table. The existence check in `taskExists` used to call `count`; I will take the `size()` of the query result instead, since I don't intend to depend on a count call on the new store. That is fine for a filter on name and schedule text. The refresh of the site cache becomes `SiteConfigCache.getInstance(storeProvider).reset()`. Reset builds a fresh instance that reloads its schedules through `fillTasks`, which picks up the list just written.

Some things deserve care. The early return in `refreshSchedules`, taken when no tasks load, now calls `removeDefault` and still skips the site-cache reset. Because the built-in tasks are always added, that branch should not really be reached. Other callers of `ScheduleEntry`, the old schedule cache or `getDataStore` elsewhere still need a look, so the project compiles and nothing else writes to the old cache.

A test should start from an empty table and expect the cached list to hold exactly the four built-ins, -1, -3, -5 and -6. Saving a run task with `siteId` 7 should make `taskExists` true, add a fifth event with handler name UPDATE_URL and attribute `siteId` 7, and leave five cached. Setting a last-run time on a cached built-in and then stopping the saved task should leave four cached, with that time kept, and the scheduler's own list at four. Re-running and deleting should bring the count back to four and make `taskExists` false. `touchTask(-6L)` should set that event's last run to now or later.